The layout measure policy for the slider and the text layout uses its own names for layout concepts. It speaks of LayoutOrientation for orientation, and it splits constraint helpers between ConstraintValues for copying and ConstraintOps for offsetting. Sibling code, such as the aspect-ratio modifier, is moving to one shared Orientation type and one Constraints helper. The goal is to have this file use the same shared names, so that the codebase reads consistently and there is one place to find orientation and constraint handling. Measuring behaviour must not change.

Today the slider branch of MeasurePolicyImpl reads sliderState.orientation as a LayoutOrientation and compares it against LayoutOrientation.Vertical. Depending on that, it measures the track with constraints shrunk by the thumb's height or by its width. It does this by passing ConstraintOps.offset through ConstraintValues.copy with masks 14 or 11. The text branch copies the incoming constraints with mask 11 before measuring the child whose layout id is "text". The logic is fine. The problem is naming: the aspect-ratio modifier now uses Orientation and a single Constraints helper (minWidth, maxWidth, hasBoundedWidth, create), and this file still uses the older split names.

I'll switch the local types to Orientation and route both copy and offset through Constraints. I'll keep every argument exactly as it is: the offset deltas, the 1 and 2 selector values, the copy masks, and the order of nesting. The type of sliderState.orientation has to be Orientation for the assignment to compile, so SliderState's field probably needs the same rename, and I need to check that. I also need to confirm that Constraints really exposes copy and offset with these signatures and defaults. Otherwise the renamed calls would resolve to something different. I won't change anything in the thumb placement or the tick handling.

The riskiest point is an identity mismatch in the vertical check. If any caller still builds a LayoutOrientation, the == test would quietly become false and every slider would be measured as horizontal. A test should measure a vertical slider and a horizontal slider with a thumb of known size. It should assert that the track loses exactly the thumb height in the vertical case and the thumb width in the horizontal case. A second test should check that the "text" child is still measured with the copied constraints.